The "clean second-depth screens" message is sent and handled as the bare number 7100 in many places: SecondFragmentActivity, the main tab activity, the info and settings tab fragments, the about-gear settings screen, and FOTA progress. Its meaning is only hinted at in log strings and comments. These sites should refer to the framework's named message so the sender and the receivers stay visibly in sync and are easier to read and search.

Right now SecondFragmentActivity's handler switches on the literal 7100. That case logs "MESSAGE_APP_CLEAN_SECOND_DEPTH" and finishes the activity unless the hosted class is SettingsMainConnectionDeviceActivity, FOTASettingsActivity or SettingsAboutGearActivity. The same literal is sent through sendAllCMHandler when SPP drops to state 0 and when FOTA copy to the device finishes. Other handlers, which only log it, match it the same way. Nothing links the sender to the receivers except the number, so a typo or a renumbering would silently break the cleanup.

I'll import UhmConstants from the uhm framework package, which the code already depends on for its UI base classes. Every send and case site will use UhmConstants.MESSAGE_APP_CLEAN_SECOND_DEPTH. That is better than adding a local constant here, which would just duplicate the framework's value. I still need to check that the constant is a compile-time int equal to 7100, because a switch case only accepts a constant expression. Behaviour should not change. A test should send the message and confirm that a generic second-depth screen finishes while the three excluded screens stay open.